Three reader tests in this class open a book the same way. Each sets the language to English, opens the New or Old Testament list screen, taps a book at a given position and takes the reader screen that follows. These four setup lines are copied into every test, so the test bodies are longer than they need to be and a change to this setup has to be made three times. I want that setup written once and shared, with each test stating only which list it uses and which position it taps.

Right now theNewTestamentListOpensTheReaderWhichReadsMovesAndSavesItsPlace, psalmsOpensWithItsChaptersAndChapter119ShowsItsText and resumingReopensTheOldTestamentBookAtItsChapter each start the same way. They write "1" to intlanguagesetting.txt, open the list screen, call performItemClick on its list view through shadowOf, and call next on the list to get the New_Testament_Read reader. The only things that differ are the list class (New_Testament or Old_Testament) and the position (0, 18 and 0). The repeated block hides what each test actually checks.

I'll add a private static helper, openBook, that takes the screen class and the position, does those four steps and returns the reader. It sits with the other private helpers such as assertPlace. To take both list screens, the parameter is typed as Class<? extends New_Testament> and the local as New_Testament. This only compiles if Old_Testament is New_Testament or a subclass of it, which is probably true since both lists already open the same reader type. I should confirm that before relying on it. I am keeping the language write inside the helper and not moving it into a shared setup method, because other tests in the class, such as the one that opens Verses, may not want it. A short doc comment will say that the helper sets English.

Behaviour stays the same. Each test calls openBook with the class and position it used before, and its assertions are untouched: the Matthew 1 place, the 150 chapters in Psalms and the resume at chapter 3. Nothing else has to change, and `throws Exception` on the helper matches the calls it wraps. The check is that all three tests still pass as they did, showing that the shared setup does exactly what the copied lines did.